Sound and music calls across the game pick clips by bare numbers, so code passes values like 27, 24, 22 or 3 to Audios.playMusic, getSound, loopSound and stopSound. Nobody reading the cooking screen, the machines or the mini-games can tell which clip a number means without checking the audio table, and a wrong number slips by unnoticed. The calls should name the sound they mean instead, for example the stockpot, the bell or the cooking music. Behaviour must not change: every call must play, loop or stop exactly the same clip it does now.

In CookingAreaScreen, stopSound silences six clips by number: 27, 24, 29, 26, 25 and 28. The show method starts music 3. The RIGHTOK branch plays sound 22, getUpBell plays 14, and the stockpot branch plays 27. The doc comment on stopSound says the number is also the stockpot sound, which proves the point that a bare index needs a note to be understood. The machine classes use the same numbers on their own: Meat uses 24, Mixer 25, Oven 26, FrenchFry 28 and 7, Juicing 29, and WashDishes 30 and 31. Any of these callers can drift away from the others.

I want each index to have a named value on Audios, such as Stockpot, CookMeat, Juicing, Oven, Mixer, Fry, Bell, RightOk_GetUp and CookingMusic. Every numeric call site then uses the name. The methods keep taking an int, and each name must equal the number it replaces. That way nothing changes at runtime, and no other code that calls Audios with raw ints breaks. An enum would be more type-safe, but it would change every signature and whatever indexes the sound arrays inside Audios, which I would still need to check.

The numbers that matter most are the shared ones. Stockpot must be 27 both where it is played and where stopSound stops it. CookMeat, Mixer and Fry must also match between loopSound and stopSound, or a loop could never be stopped. The other screens, including BeatRats, WashDishes and MainMenuScreen with its music 0 and 1 and sound 42, need the same sweep. A useful test compares each named value with its old number, for example Stockpot with 27, CookingMusic with 3 and Bell with 22. It should also confirm that no calls with literal numbers are left.